The pending-invitation card in the invitations list no longer builds or binds its views. The layout's binding now lives under the app.databinding package, and its views have been renamed to the shared set of names that other screens now use. The card must still behave as before. It shows the formatted invitation note with the inviter and the invitation name, and the individual-account description. It shows either the loading indicator or the accept button, never both, and it wires the accept and reject listeners. Java code that reads isLoading and inviterFullName must also still reach them.

Right now the holder's bindView creates its binding with ProgressButtonBinding.bind(itemView). The model's bind code then sets text on valueView and labelView, toggles progressBar and acceptInviteBtn, and attaches listeners to acceptInviteBtn and secondaryButton. Those names belong to the old binding. The same kind of move is happening in SelectClassActivity and in the new consent activities, which now build the binding from app.databinding and use the shared names: progressIndicator, actionBtn, titleTv and so on. So this card has to follow.

I will construct the holder's binding the way SelectClassActivity and CalvaTroStatusActivity do: app.databinding.InvitationBinding with DataBindingUtil.getDefaultComponent() and the item view. I will map the references onto the new names. The note goes to percentTv, the description to descriptionTv, the spinner becomes progressIndicator, accept becomes actionBtn, and reject becomes secondaryBtn. One name stands out, since percentTv carries the invitation note text. I will keep it, because it is the name the new binding exposes. The holder's field is still declared as ProgressButtonBinding, so I need to check that InvitationBinding can be assigned to it, or change the declaration. isLoading and inviterFullName get @JvmField, probably so Java callers can read them as fields instead of through accessors.

The logic stays the same. The note is formatted only when the name list is not empty. Loading shows progressIndicator and hides actionBtn, otherwise the reverse. Listeners are set again on every bind because holders are reused. A test should bind the model with isLoading true and with isLoading false and check that exactly one of the indicator and the action button is visible. It should check that clicks on actionBtn and secondaryBtn reach the accept and reject listeners. It should also check that the note appears only when an inviter name is present.